In push settings, the view method that shows or hides the notification permission banner is named setLoadingVisible. The name suggests a progress indicator, which misleads readers and forces an apologetic comment in the fragment. Rename it so the name says what it controls, with no change in behaviour.

PushSettingsPresenter calls viewState.setLoadingVisible(!it) after checking the POST_NOTIFICATIONS permission, in both the startup chain and the re-check path. On older APIs it calls setLoadingVisible(false), because below API 33 no runtime grant is needed and the banner stays hidden. The fragment's implementation toggles notificationPermissionContainer and has nothing to do with loading. Its own KDoc admits "despite the name". The view state's command is already called SetNotificationsPermissionVisibleCommand. I'll rename the method to setNotificationsPermissionVisible rather than keep the name and add more comments, so the name matches the command and the interface doc.

The rename has to cover every use together: the interface, the fragment override (where the apologetic comment can go), the view state's method, its fan-out loop, and the command's apply, plus all three presenter calls. Any other implementer of PushSettingsView still needs a look. Behaviour doesn't change, so existing presenter tests only need updating to verify the new method with the same arguments, including false on pre-33 devices.